The Dropbox restore-check task keeps its flags in misleadingly named variables. The field holding the data-restored preference is called `restoreData`, and the local holding the first-run preference is called `dataRestored`. The names should match what each value means, so the restore condition reads correctly and is not misread or broken later.

Right now the field `restoreData` is loaded from `prefs.getBoolean(key, false)`, which per the comment is the data-restored flag. The local `dataRestored` actually holds `PREF_KEY_FIRST_APP_RUN`. The check `!restoreData && dataRestored` therefore behaves as the comment describes: list the root folder only when data hasn't been restored and this is the first run. But it reads as "not restore and restored", which is nonsense. The logic is fine and the names are wrong. Sooner or later someone "fixes" the condition and breaks it.

I'm renaming the field to `dataRestored` and the local to `firstAppRun`. The condition becomes `!dataRestored && firstAppRun`, and the values and their order stay exactly as they are. I considered just adding a comment, but the comment already exists and the names still contradict it. The field is private, so any other uses of it inside this class, probably in `onPostExecute`, need the new name too; I'll check them. Since behaviour doesn't change, a test only needs to confirm the listing still happens for data-restored false with first-run true, and is skipped for every other combination.